Each screen and listener that sends network requests builds its own request queue and keeps it in a private static field. The app therefore runs several parallel queues, each with its own cache and worker threads, and the setup logic is copied everywhere. There should be one queue shared by every caller in the app.

Today BarcodeClickListener2 holds a private static sharedQueue. On first use it builds a c.a.b.v from a c.a.b.F.g disk cache over the context's cache dir and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then starts it with c(). StbDetailsFragment, DataFetchListener, PaymentCollectionFragment, CustomerResponseListener and dash_AssignedComplaint repeat this pattern. EditStbFragment and ModifyPacksFragment3 build theirs through c.a.a.a.a_2.b instead. So each class lazily creates and starts its own queue over the same cache directory, and that is duplicated work.

I'll add a single accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that builds and starts the queue once and returns it on every later call. Each caller then drops its static field and asks for the queue. A per-class holder would keep the split, so I'm not using one. The accessor must behave like today's start-on-create path. It probably needs to be synchronized, because callers run on different threads. The cacheDir passed on later calls is ignored once the queue exists. That is fine, since all callers pass their context's getCacheDir(). The offline and null-context checks stay where they are. A test should pin down that repeated calls return the same started instance, and that requests from two different callers land on it.